The item-source and tree-navigator methods now go by new names across the store code. The counter purchase's JSON saving and loading still call the old ones. Each child's JSON should be written and read back under the key its source reports, so saved progress keeps restoring.

Right now the counter purchase writes each child's JSON as a string into the result object under nodeStore.source.getName(). On load it reads it back with optString using child.source.keyFor(version, privVersion), then hands it to child.apply. Elsewhere the sources have moved to a new vocabulary. WigCatalog, for example, now answers getNameFor(int, int) by returning getKey(). So I write under source.getKey() and read under source.getNameFor(version, privVersion). The version-aware lookup stays on the read side, where older saves may need a different name. Writing always uses the current key.

I am not changing the storage format: the child JSON stays a string, not a nested object. I also keep optString, so a missing child still arrives as an empty string, as it does now. Other subclasses that override these methods probably need the same renames; I still need to check that. A test should save a purchase, load it at the current version and confirm every child comes back. It should also load at an older version to exercise getNameFor.